The Select test where the card is saved but the plan payment is refused still expects a "Something went wrong" message on the expiry screen. The actual behaviour is that the expiry step closes with a failure result. The test should check that outcome and still confirm the user is not a Select member.

Right now the test enters the CVV, triggers onBottomCTAClicked on ExpiryDateActivity, lets things run for 40, and then looks for "Something went wrong" in the screen's texts. In this scenario the card is saved but the plan it is meant to pay for is refused. The expiry step does not stay open with an error. It finishes and hands a failure result back to whatever launched it, so checking for on-screen text tests the wrong contract. I'll assert that the activity is finishing, keeping texts(expiry) as the failure message so a miss is easy to read. I'll also assert through Robolectric's shadowOf that the result code is 12.

Asserting only that the activity is finishing would be too weak, because the success path probably finishes it as well. The result code is what separates the outcomes. The check that isUserSelectMember stays false remains, since a refused payment must not grant membership. For this I need static imports of assertEquals and shadowOf. I'll add a short comment explaining why the step ends with the failure result.